The view binding classes for our item layouts look up their child views through a homegrown ViewFinder helper. Different modules import it from different packages and call it under different method names. The bindings should all use the standard AndroidX view-binding child lookup instead. That makes them consistent across modules and drops the dependency on the custom helper, without changing which views are required or which missing id gets reported.

Right now ItemThirdProductPerformanceBinding imports views.ViewFinder and resolves each of its six required children through ViewFinder.findView(rootView, id). Those children are group_bottom, tv_order, tv_price, tv_time, v_bottom and v_line. Each lookup runs inside the labelled missingId block and breaks out on the first null, so the id left in `id` is the one reported. Sibling bindings reach the same idea through views.ViewFinder.find, views.ViewFinder.findChildViewById and util.ViewFinder.find. That spread is the real problem: one concept has several import paths and method names, and nothing guarantees they behave alike. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments to Group, TextView and View still compile without casts.

I'm keeping the lookup order, the labelled block and the null checks exactly as they are. The comments about which id gets reported when several are missing stay true. I'm not merging the helpers or renaming them, because that would keep a custom dependency the library already covers. The module build files probably need the viewbinding artifact available, which still needs a look, and the old ViewFinder classes may become removable once nothing imports them. A test should inflate a layout missing a single child and check that the exception names that id. It should also check that with several children absent, the first in lookup order is still the one reported.